The 3D mirror list adapter is called `MirrorHost`, and its listener is `MirrorHostListener`. That reads like a dialog host, not a list adapter, so anyone reading the mirror dialog or the 2D adapter gets misled. The class should carry a name that says it is the 3D layout adapter, matching the 2D `MirrorAdapter`.

`MirrorHost` is a RecyclerView adapter that lists the 3D mirror layouts and reports a tap through `onMirror3DSelected`. It also owns the shared `LabelHolder` and the `EditorListener` host type. The name hides all of that. `MirrorDialogFragment` implements `MirrorHost.MirrorHostListener` and types `editorHost` as `MirrorHost.EditorListener`. `EditorActivity` implements that interface, `RatioTabClickListener` constructs the adapter, and `MirrorAdapter` borrows its `LabelHolder`. I'm renaming the class to `Mirror3DAdapter` and the selection interface to `Mirror3DSelectListener`, so it pairs with `MirrorAdapter.MirrorSelectListener`.

I considered moving `EditorListener` and `LabelHolder` out into their own types, but that adds files and churn beyond a naming fix. I'll keep them nested for now. The work is purely mechanical: update the imports, the implements clauses, field types, the constructor call, and the comment in `RatioTabClickListener`. Any remaining reference to the old name anywhere else still needs a search. There is no behaviour change. A clean compile, plus the 3D tab still reporting the tapped index, is the check.